In class `c`, the boolean field `c_3` holds whether cleartext traffic is permitted, but nothing in its name says so. Readers have to trace every assignment to understand what `b()` returns. The field should carry a descriptive name so its meaning is obvious, with no change in behaviour.

The field `c_3` is set in the constructor and read only by `b()`. When the JSON branch is taken and `g.a()` is true, it is set to true. Otherwise it takes the result of a loop check, `allMatch`. In the fallback branch it takes `g.a()` directly. Judging by these assignments, the flag probably means whether cleartext traffic is allowed. The name `c_3` says none of that, and it sits awkwardly beside the class name `c` and the method `c()`. I'll rename the field to `cleartextTrafficPermitted`.

I'm renaming only the field, not the accessor `b()`, because callers elsewhere may depend on it; renaming the method would mean chasing call sites. All four places that touch the field are inside this class, so the rename stays local and every constructor path still assigns it once, keeping the `final` contract intact. No test needs new behaviour pinned. A test that `b()` returns the same values for each constructor branch would confirm nothing shifted.